The journey tests mostly press buttons by calling `performClick()` on the view. That runs the click listener even when a real user could not touch the view: it may be hidden, disabled, covered, or in a dialog that never showed. Some steps go further and call `setChecked(true)` on a radio button or `requestFocus()` on a field. A few tests already use a more user-like tap, but it lives in one test class that the others reach into. Every journey step that a user performs by touching should go through one shared, user-faithful tap, so the tests fail where the app would fail for a person.

Right now a step in the account tests, such as opening the profile editor, saving, confirming the password dialog, deleting the account, switching to Spanish, or submitting a referral code, is written as `findViewById(...).performClick()`. That calls the view's click handling directly. It does not care whether the view is shown, enabled, or actually reachable on screen. The language switch even casts to `RadioButton` just to click it. The same pattern runs through the trip-following, history and checkout tests. A screen could break for a real user, for example a button left disabled, a dialog never shown, or a view hidden behind something, and these journeys would still pass.

The cure already exists in part. `PaymentWaysJobsTest.tap` is a helper that `CheckoutJobsTest` and `HistoryJobsTest` already borrow, which shows others found `performClick()` too weak. But leaving it as a static on one test class makes every other test depend on an unrelated test, and it invites the mixed style I see now, where the same file uses the helper in one place and `performClick()` in another. The helper belongs with the other user-level actions in `Journey`, next to `logIn`, `menuEntry`, `next` and `open`. So I am moving it there and changing every caller to use it. That includes the existing callers of `PaymentWaysJobsTest.tap`, and probably `PaymentWaysJobsTest` itself, which I still need to check.

I am not adding a stricter check to `performClick()` call sites one by one, for example asserting `isShown()` and `isEnabled()` before each click. That would spread across dozens of lines and drift over time. One helper is where the rule "a user can touch this" gets decided.

The harder cases are the ones that were never clicks at all. In the trip cancel flow, the reason is picked with `setChecked(true)` on the row's radio button. That skips whatever listener the list uses to record the choice, so tapping it instead is closer to the truth and may expose a selection bug. The destination dialog calls `requestFocus()` on the `AutoCompleteTextView` before typing. A tap should give it focus the way touch does, and I need to confirm that suggestions still appear afterwards. RecyclerView children, such as a destination row or a favourite driver's action icon, and views inside `ShadowDialog.getLatestDialog()` must also work, since they sit in other windows or are laid out late. The helper probably has to idle the main looper so the result of the tap is in place before the next line reads state. The old `performClick()` steps in the trip cancel flow idled it by hand.

Text entry through `setText` and the `RatingBar` rating stay as they are. This change is about touches, not typing. The `onItemClick` call on the suggestion list also stays for now, because that is a separate kind of interaction.

For testing, the main thing to pin down is that the journeys still pass when driven by taps. Beyond that, a tap on a view that is not shown, or not enabled, must fail loudly rather than silently run the listener. A small check that tapping a hidden button throws, and that tapping a disabled one does not fire its listener, would keep the helper honest. The existing assertions, such as the name becoming "Anabel Ruiz", the `userupdate` call, the share intent text, and the cancel reason reaching the backend, then show that the real handlers ran.